The string helper in StringUtils that these screens rely on is called `isEmptys`. That name reads like a yes/no emptiness check, but callers use it as if it gives back text, and then compare the result with "". Every call site looks like a typo or a misuse, which makes the code hard to read and easy to get wrong.

The helper should have a name that says it returns a string rather than answering a question. Every caller should use that name, with exactly the same behaviour as today.

In this activity, `StringUtils.isEmptys` is used in several places, and every time it is followed by `.equals("")`. The cancel-order dialog uses it to refuse submission with "请选择取消原因" while `selectorText` is empty. The flight-number popup uses it on trimmed input to decide between storing the text and clearing the field. When binding `mInfo`, it decides whether to show the remark layout and whether to fill in the departure and return flight numbers. The getters can presumably return null, so the helper probably maps null to "" and returns other text as is. I still need to read its body to confirm exactly what it normalises.

The problem is only the name. "isEmptys" suggests a boolean, yet it returns something that gets compared to "". Readers have to open StringUtils to understand any of these conditions.

The code suggests another fix. RegisterActivity already uses `TextUtils.isEmpty`, so I could replace each call with a boolean check. I am not doing that. If the helper does anything beyond a null check, such as treating some placeholder as empty, swapping it out would quietly change what gets shown or submitted in many screens. A plain rename to a name describing what comes back keeps every condition as it is and makes the intent readable. I am choosing "text or empty".

The rename has to reach every caller. That includes this activity's six sites, ZCEvaluateV2Activity, UserFeedbackActivity, OrderDetailsTabAllPresenter, ZcOrderDetailsV2Activity, ChangePasswordActivity, RegisterActivity, ParkDetailV2Activity, ParkCitySearchActivity_v3 and StringUtils itself, plus any other files using the old name. ParkCitySearchActivity_v3 also mentions the helper by name in a comment, so that comment needs updating to match. Nothing in the surrounding logic should move. The negations, the trims on `pop_et` and on the evaluation text, and the `setText`/`setHint` choices all stay as they are.

On edge cases, the flight-number paths trim before the call. So whitespace-only input clears the field through the trim, whatever the helper does. Null getters such as `getCarOwnerRemark` or `getReturnFlightNumber` depend entirely on the helper's null handling, which is why its behaviour must not change.

A test should cover the helper directly. Null should give "", "" should stay "", and ordinary text should come back as the helper returns it today. A screen-level check would also help, for example that the cancel dialog still shows "请选择取消原因" when no reason is selected.